The multi-car selection screen can crash. Confirming a selection fails when a listed car has no entry in the selection map, and a search that returns no results can fail or wipe a list used elsewhere. Both cases should just show nothing.

When building carids, the loop unboxes isSelected.get(id) straight into an if. If a car in carDataList has never been added to isSelected, get returns null and unboxing throws a NullPointerException. I compare with Boolean.TRUE.equals instead. That treats a missing entry as unselected, which matches the existing comment that absent cars are dropped. A default-filled map would also work, but it means touching every place that adds cars.

In the result handler, a null result calls carDataList.clear(). Earlier calls assign carDataList = result, so the list is probably owned by whoever produced the result. Clearing it would then empty that list too. If carDataList is ever null, clear() crashes. I assign a fresh ArrayList instead, and ArrayList still needs a check that it is imported. Tests should cover a car missing from isSelected being skipped without a crash, and a null result leaving an empty adapter without mutating the previously returned list.